When a banner ad group fails to start because of an unexpected exception, the failure is swallowed silently and the caller's listener never hears anything. The load just stalls. The listener should get an error callback carrying the exception text, so apps can react, for example by retrying or hiding the slot.

Today, loadNextGroup in BannerAdWrapper wraps its whole body in a try/catch on Throwable. The catch only resets loadingGroup to false and drops the exception. The documented contract is that running out of groups either lets the fallback matcher serve an ad or tells the listener "no ad match". The exception path is the one exit that reports nothing, so a caller waiting on the listener stays stuck. The other loaders (splash, native, the generic AdLoader and BaseEntryLoader) are getting the same treatment, and I want banner to match them. A silent catch is the problem, so I'll keep the catch but report through the listener.

In the catch, after resetting loadingGroup, I'll call listener.onError(0, -2001001, String.valueOf(e)), guarded by a null check on listener. That code is probably the banner family's counterpart to the splash's -2006001, but I should still confirm it is the banner code. String.valueOf keeps a Throwable with a null message printable. The Javadoc needs to say exceptions now reach the listener as an error.

One edge case: if the listener's own callback throws inside the try, onError fires as well. If onError itself throws, that now escapes loadNextGroup, which is worth a look. A test should make group startup throw and assert exactly one onError with -2001001, and that loadingGroup is false.